Several fragments in HotTopFragment and its neighbours still carry Kotlin leftovers from Java habits. There are `!!` and `?.` on an adapter that is already non-null, redundant casts, and a pointless `+ ""` after `toString()`. These clutter the code and hide real nullability. The code should read as idiomatic Kotlin, with behaviour unchanged.

In HotTopFragment the adapter is dereferenced with `!!` when the observer calls `setList` and when the item-child click listener is attached. That only makes sense if the property were nullable. It probably is declared non-null now, so the assertions are noise and suggest a null case that cannot happen. The rank label is built as `(position + 1).toString() + ""`, and the concatenation does nothing. I'm dropping the `!!` rather than making the property nullable and guarding it, because adding guards would invent a state that doesn't exist. The existing `resource.data!!` stays, since its comment says a null there is meant to throw.

The same cleanup belongs in the sibling fragments. CollectFragment drops `?.` and `!!` on its adapter. SingerMusicListFragment uses `getView<ImageView>` directly instead of casting. SingerListFragment drops the `as SongInfo` cast on `songAdapter.data[position]`, which should already be typed. I should check that each adapter property really is non-null and typed before removing anything. The change alters no behaviour, so a compile plus the existing UI checks is enough; the rank text should still be "1", "2", and so on.